Summary editing in the project viewer has two gaps. Once a knowledge level is created for a project, there is no reliable way to rename it: the level editor should open with the current name already filled in, and saving a new name should update the project file. The duration property also needs proper handling. Picking a duration should save it to the project and refresh the row, for example showing "02:30" for two and a half minutes. The picker's explanatory text contains a link, and tapping it should open the game-mode help. Both flows should be covered by tests.

Right now the viewer tests only check that a level typed into the picker gets written to the project summary as its minimum level. Nothing checks what happens when the user opens the level picker a second time to change that name. The duration property is only read back in the info popup, where "Duration : 01:00" appears, and no test covers editing it. Both of these are summary-editing flows that users rely on. They need to work, and they need tests that fail if they stop working.

The two dialog types that ask for one line of text, SubjectChooserDialog and KnowledgeLevelDialog, each find their input field through R.id.title_input. I want every text-input dialog to use a single layout id, R.id.input, so that code and tests can reach the field the same way in each dialog. That means the layouts, and any code that looks up title_input, need to change. Those other places still need a search to confirm I catch them all. For the same reason, KnowledgeLevelDialog2 gets a getInputView accessor and TimePickerDialog gets a getMessageView accessor. The test should not depend on the internal ids behind those views.

For renaming, the level picker already has an edit control, level_edit_view. Clicking it should open KnowledgeLevelDialog2 with the current title filled in. I could add a separate rename action to the viewer, but reusing the edit dialog keeps creating and renaming on one path. The risk is that the editor creates a second level instead of updating the existing one. So the test should check that the summary's minimum level reads "C" afterwards, not just that the dialog closed. I also need to make sure the editor is prefilled from the level that is really saved, and not from some default.

For duration, clicking the Duration row's value should open TimePickerDialog. Its three spinners, J, K and L, make up the value. Those ids are unclear, but they are what the picker's layout uses, so I keep them rather than renaming them here. When confirmed, the picker must write the duration in milliseconds to the summary config and then update the row's text. Selecting positions 0, 2 and 3 should give 150000 ms and "02:30". Exactly how positions map to hours, minutes and seconds depends on the spinner adapters, and I should check that before relying on those numbers. The row has to refresh after the save. Otherwise the file and the screen would show different values.

The picker's message includes a URLSpan that should lead to the game-mode help in MarkdownActivity, not to a browser. That means the message TextView needs a movement method that handles link clicks, and the click must start MarkdownActivity. The test finds the first URLSpan, works out a point inside it from the text layout plus the padding, and dispatches a down event followed by an up event. It then checks the next started activity on the viewer. I offset by one character and one pixel so the touch lands inside the span and not on its edge.

The tests should pin down four things. The input id is shared. The level editor is prefilled and a rename is saved. The link in the duration picker opens MarkdownActivity. The chosen duration is saved as 150000 ms and shown as "02:30". Renaming the level test to mention the editor keeps the name honest about what it now covers.